The topic picker cloud's row model is moving away from its own abstract row base class. Rows now report their view type through a small shared interface, and each row of topic tags becomes a general element buffer rather than a dedicated row class. The cloud adapter still casts rows to the old base class and row type, and reads the cloud's selection-locked flag as a field. It must work with the new row model so that view types, tag binding and padding behave as before.

Today `TopicPickerCloudAdapter` works out the view type by casting each item from `getTopicPickerList().getItems()` to `FollowEntry` and asking it for its type. A null row or a missing list falls back to 0, the topic tag row. In binding, for view type 0 it casts the item to `TopicRowEntry` and reads `topics`. Both classes are going away. `HeaderEntry`, `MagazineEntry` and `TopicEntry` now implement the new one-method interface, returning 1, 2 and 3 from `getType()`. Tag rows are built as an `ElementBuffer` whose `items` holds the topics and whose `count` is set to the row size. So I cast to the interface for the view type, and cast to `ElementBuffer` and read `items` when binding tags.

One thing needs checking. The view-type lookup casts every row to the interface, including tag rows, and those rows go into lists typed to the interface. So `ElementBuffer` must implement it and return 0, or the cast fails. I should confirm that rather than assume it. The padding logic also moves from reading `cloud.selectionLocked` directly to `getSelectionLocked()`, probably because the flag is now a property with an accessor. The four cases stay the same: spacing_24 when locked at position 0, spacing_12 when locked elsewhere, spacing_10 when unlocked at 0, spacing_32 otherwise. A test should pin the view type for each row kind, check that a tag row binds its topics from `items`, and cover all four padding combinations.